When the test application starts under Robolectric, only the lifetime check's time server is pointed at this machine. The action camera host and the add-on module address keep the values the code names, so a test run can try to reach those real addresses. That makes runs depend on the network and on outside machines. Every address a run could contact should default to this machine unless a test sets its own value, and the class comment should say this.

At startup, DeviceApp resets the shared import events and then opens the app's SharedPreferences under the application name. If KEY_TIME_SERVER from LifetimeChecker is missing, it writes "localhost" to it. Nothing else is handled. The camera host and the add-on module URL therefore fall back to whatever the production code uses, and a test that touches the camera or the OTA upload path may reach a real address. That is the gap I want to close.

I could add two more copies of the contains/putString block. Instead I will put the key/default pairs in a small table and loop over it, keeping the same guard: write a default only when the key is absent, and commit synchronously. Any value a test or earlier setup has already written still wins. The module key lives on OtaUpdateUploadTask as KEY_MODULE_URL, so I import that and use its constant. For the camera I need the literal "preference.cameraHost". I don't know of a public constant for it, and I should check that this string matches the key the camera code actually reads. The module default needs a scheme, "http://localhost", because it is read as a URL, while the other two are bare host names. It is also worth checking whether the camera code expects a port and whether that default suits it.

I'll update the class comment and the inline comment to list all three settings. A test should confirm that on a fresh app all three keys hold the local defaults, and that a value set before startup is left alone.